The contract interfaces and their activities and fragments declare bindLifecycle() as returning io.reactivex.q. That name is unclear and probably not a real RxJava type, so the lifecycle binding likely does not compile. The declarations should use the real RxJava 2 transformer type so the app builds and presenters can keep composing lifecycle-bound streams.

AuctionHallContract.View imports io.reactivex.q and declares <T> q<T, T> bindLifecycle(). Its siblings, including MyLiMitContract, SetContract and ChangePwdContract, declare the same. Implementations such as InsuranceJsActivity and MyLimitFragment return bindToLifecycle() or bindUntilEvent(FragmentEvent.PAUSE) from rxlifecycle2. Those calls produce a LifecycleTransformer, which probably implements ObservableTransformer. Because q does not resolve to anything I recognise, these signatures are most likely the build failure. I will declare ObservableTransformer<T, T> instead. I could name LifecycleTransformer directly, but that would tie every contract to rxlifecycle, and presenters probably only need something to pass to compose().

Each override has to match its interface, so every contract and every implementing activity and fragment must change together, imports included. I still need to check whether any presenter composes bindLifecycle() onto a Flowable or Single, because an ObservableTransformer would not fit there. The test is a clean build, plus a presenter that calls compose(view.bindLifecycle()) on an Observable.